The camera flash toggle on the plant capture screen passes bare numbers as the flash mode, so nobody can tell which mode each branch requests or whether it matches the camera library. The toggle should clearly and reliably turn flash on and off.

Right now setFlashEnabled stores the flag in flashOn, then calls cameraControl?.setFlashMode(1) when enabling and setFlashMode(2) when disabling, and swaps the ivCameraFlash icon between the selected and normal drawables. The numbers carry no meaning. If they drift from what the camera API expects, the flash silently does the wrong thing. I'm fairly sure CameraX's ImageCapture uses 1 for on and 2 for off, with 0 meaning auto, so the behavior probably matches today. The literals are still fragile and unreadable.

I'll use ImageCapture.FLASH_MODE_ON and ImageCapture.FLASH_MODE_OFF instead of adding local constants, so the mode comes straight from the library that interprets it. The icon swapping and the null-safe call stay the same. I still need to check that cameraControl's setFlashMode takes these CameraX int modes, and that the ImageCapture import is present. A test should confirm that enabling requests the on mode and disabling requests the off mode, never auto, and that the icon follows the flag.